On the ship screen, when a user has no shapes at all, the "nothing here" picture only appears if the server omits all three lists (shared, fleet, my). If the server returns those lists present but empty, every section hides itself and the user sees a blank scroll view instead of the empty-state picture. The empty picture should show whenever there is nothing to display. Separately, the tenant value should fall back to an empty string when it is missing.

In onNewShapeLoaded, the branch that shows picNoneLayout and hides shipScrollView checks only whether getShare(), getFleet() and getMy() are all null. The existing comment says this outright: lists that are present but empty skip the picture, each section hides itself, and the scroll view is shown with nothing in it. A server that sends empty arrays rather than dropping the fields hits exactly that blank state. I am widening each of the three checks to "null or isEmpty()", so any mix of null and empty lists counts as no data. If even one list has an item, the else branch runs as before. I keep the null check first in each pair so isEmpty() is never called on null. A test should feed all-empty lists, a mix of null and empty lists, and one non-empty list, and check which of picNoneLayout and shipScrollView is visible each time.

While here, the tenant assignment compares String.valueOf(getTenant()) to null. String.valueOf never returns null, so a missing tenant becomes the literal text "null" rather than "". I am checking getTenant() itself for null before converting. That also needs a test: a null tenant should yield "".